The account bind and unbind code selects the login channel with bare numbers: 1 for Facebook, 2 for Google, 3 for email, 4 for VK, 5 for Google Play. The logout type is a bare 2 as well. A reader cannot tell what a number means without checking other files. A wrong digit in one place silently sends a user into the wrong channel's flow. I want the unbind dialog, the bind task, the unbind result handling, the bind list clicks and the switch-account dialog to name these channels and the relogin logout explicitly. Every flow must behave exactly as it does now.

Today `UnbindAccountDialog` switches on `type` using the literals 1 to 5. Each case checks the matching `is_bind_*` flag on the stored user info. If the flag is 0, it shows the `aw_unbind_error_tip` toast and dismisses the dialog. Otherwise it reports an event and starts the channel flow. When there is no stored user info, it shows `aw_no_login` and calls `SdkController.logout(2, true)`. The same numbering is repeated in `BindAccountTask`, `UnbindAccountObserver`, `BindItemClickListener` and `SwitchToBoundAccountDialog`. The meaning of each number is an unwritten agreement between these files. That agreement is the real problem, not any one switch.

I plan to use the shared constants in `com.zalnovio.sdk.Constants`. The channel types go under `Constants.LoginTypeApi` (FACEBOOK, GOOGLE, EMAIL, VK, GOOGLEPLAY) and the logout reason becomes `Constants.LogoutType.NEED_RELOGIN`. I could give each class its own private constants, but the callers and the dialog must agree on the values, so the names belong in one shared place. An enum would be more type-safe. However, `showOnMainThread`, `BindAccountTask` and the observer all pass plain ints, and switching them to an enum would change signatures well beyond this cleanup.

Some edge cases need care. These names are used as `case` labels, so they must be compile-time `static final int` values. I still need to confirm that FACEBOOK through GOOGLEPLAY equal 1, 2, 3, 4, 5 in that order and that NEED_RELOGIN equals 2. Otherwise behavior changes without any error. The argument `2` passed to `FacebookLogin.login`, `GoogleLogin.login` and `GooglePlayLogin.login` is a different concept: it seems to be the unbind mode, against 1 for bind. It is not a login type, so I leave it alone and do not map it to a login-type constant. The comment about case 5 appearing before case 4 should still make sense once the labels are names. A type with no case still reports the yes event and nothing else.

In the other files, every literal that means a channel must switch to these names together. Other places that compare against these numbers or call `logout` with a bare number probably need a look too. Tests should check that each channel in the bind list opens the matching bind or unbind path. They should check that an unbound channel in the unbind dialog gives the error toast. They should also check that having no user info triggers the relogin logout.